The GIF screen's content lambda no longer builds against the rest of the app. It treats the composer it receives as a type the project no longer uses, and it reaches into the post repository's internals directly. It should compile against the current composer and repository API and behave exactly as before. In particular, the "run" control must stay enabled until loading has finished with no posts left.

Today `ContentLambda.invoke` casts its composer argument to `ComposerImpl` in both the `case 0` branch and the `default` branch. It then calls the short-named methods `C()` and `P()` on it. Sibling screens such as `SettingsScreenContent`, `BoxWithConstraintsContent`, `SearchScreen` and `SettingsScreens` are moving to `W.p_2` as their composer type. Keeping a `ComposerImpl` cast here would leave this lambda inconsistent with its siblings. I will type both casts as `W.p_2` and drop the now-unused import. The skip check stays as it is: skip only when `(changed & 0x11) == 16` and `composer.C()` holds. I still need to confirm that `W.p_2` exposes `C()` and `P()` with the same meaning.

The enabled check currently reads `repository.posts` and `repository.loaded` as fields. Those are probably no longer public, so I'll go through `getEntries()` and `getLoaded()`. I should check that `getEntries()` returns the same collection that `posts` did, because the name differs. The rule itself must not change: the control is disabled only when the list is empty and loading has finished.

A test should pin down three states:
- loading and empty gives enabled;
- loaded and empty gives disabled;
- loaded with posts gives enabled.

A test should also confirm that the body is skipped when the 0x11 bits equal 16 and the composer allows skipping.